The teacher's personal settings screen does not build against the project's current app layer. It imports AppConfig from an outdated package. Its HTTP callbacks, UserPrefs calls and SweetAlertDialog calls use names that the current APIs no longer provide, and several of those names are single letters or otherwise unreadable. The screen should compile again and keep its behaviour: avatar upload, sending and verifying a mobile code, logout, the face-setting guide, and account cancellation. It should also be readable, with the same names the rest of the app uses for these APIs.

This activity drives several network flows. Avatar upload goes through RazApi.updateHeadshot with an anonymous handler of type w_2, whose overrides are named I, t and H. The mobile code request, the mobile update and the account cancellation go through JsonResponseHandler subclasses that override onResponseSuccess and onResponseFailure. Logout and unregister both call UserPrefs.clearUserData. Dismissing the face guide calls setMainGuide02Done. The unregister dialog is built with a chain of calls named p, n, k, m, q, j and l. AppConfig comes from a bare config package, while its neighbours ApiConfig and UserPrefs come from app.config.

The cause is a mismatch between this file and the APIs it depends on. Other code that changes alongside it already imports app.config.AppConfig, for example the record screen, and overrides sendSuccess on JsonResponseHandler, for example the warm-up history model. So the JsonResponseHandler callbacks here are probably not overriding anything any more. The single-letter names on the loopj handler and on SweetAlertDialog are unclear. They need to become the library's real API so that the overrides bind and the dialog calls resolve.

The approach is to rename in place rather than restructure. The avatar handler becomes a TextHttpResponseHandler with onSuccess and two onFailure overloads. One overload takes the raw bytes and still calls super; the other takes the response string. Their bodies stay the same: log, show the "头像更新失败" toast, and on success parse a UserProfile. Each JsonResponseHandler callback becomes sendSuccess or sendFailure, keeping its parameter list and keeping the super.sendFailure call wherever the old failure override called super.

The UserPrefs calls become clearUserPrefs and markMainGuide02Done. I still need to confirm that clearUserPrefs clears the same data the old call did, because both logout and unregister depend on it before they call finishOthersActivity and go to loginMainUiActivity. The dialog chain becomes setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton(true), setCancelClickListener and setConfirmClickListener. I am pairing them in the order the old chain set the title, content, cancel text, confirm text and listeners. Getting a cancel and confirm pair backwards here would silently swap what the buttons do, so that order is the main thing to check.

I could wrap these APIs in an adapter, but that would add a layer only this screen uses. Renaming matches how sibling activities already talk to the same classes. Beyond this file, I need to check two things. The first is that RazApi.updateHeadshot accepts a TextHttpResponseHandler. The second is that every other JsonResponseHandler subclass in the project moves to sendSuccess and sendFailure. If any of them keeps the old names, it will compile while its callbacks are never invoked. Adding @Override everywhere turns that mistake into a build error. The byte[] onFailure overload also needs a look in TextHttpResponseHandler, to see what super does there.

A build is the first check. After that, the flows need exercising. A headshot upload should parse the profile on success and toast on failure. The mobile code and mobile update calls should close the progress dialog on both success and failure. Logout and unregister should clear prefs and return to login. Finally, the unregister dialog should read "注销账号" and "------", with the cancel button only cancelling and the confirm button going on to unregister.